The order presenter's methods have names that do not match what they do, and ChatActivity calls them under those names. The method that changes an order's status through ChangeOrderStatusCommand is called loadOrderDetail and takes a "position" argument that is really a status type. Another method, loadRemark(orderId), is what the chat screen calls to drop an order. A reader of ChatActivity cannot tell what each accept, deny, cancel or finish action does. The call sites should read as what they do, with behaviour unchanged.

In ChatActivity, every order action goes through OrderPresenter. Confirming, denying, cancelling with a reason, and the direct status change with denyMessage " " each build a HashMap and call loadOrderDetail with a number: 2, 1, 4 or 3. The presenter sends that map through ChangeOrderStatusCommand, and on success it hands the same number and map back through onOrderStatusUpdated. So that number is a type code for the change, not a list position. The two popup callbacks call loadRemark(orderId). According to the OrderDetailView doc, the result of that call also comes back through onOrderStatusUpdated with type 4 and a null map, so it is really a call that removes the chat's order.

The interface and presenter are being renamed to updateOrderStatus(params, type) and removeChatOrder(orderId). ChatActivity has to follow, or it won't compile. I am keeping each call's maps and type numbers exactly as they are, so onOrderStatusUpdated still gets the same values. Keeping the old names and only adding comments would leave the call sites misleading. Adding wrappers would leave two names for one operation. Any other callers of these methods, and of sendRedPackage and saveRemark whose parameters are also renamed or reordered, probably need a look too.

A test should check that each activity action still passes the same type value (1, 2, 3 or 4) and the same map to the presenter. It should also check that onOrderStatusUpdated receives that type unchanged, including for type 4 from the reason-based cancel.